The contact adapter, its subclass, and several activities look up layouts, view IDs, strings, drawables and colors through a hand-written `com.cyvabex.AppResources` holder with nested classes such as `LayoutIds`, `IdRes`, `StringRes`, `DrawableIds` and `ColorRes`. Nothing ties that holder to the resources that actually exist, so a renamed or removed resource is not caught at compile time, and readers who know Android see unfamiliar names. These classes should reference resources through the standard generated `R` class for the `com.cyvabex` package, with every screen behaving exactly as it does today.

Today `ContactAdapter` reaches every resource through `AppResources`. The `ContactViewHolder` constructor switches on the view type and finds the avatar, the primary and secondary text, the checkbox, the section text, the thumb, and the overflow unread count through `AppResources.IdRes`. It also themes the empty-contacts icon with `AppResources.DrawableIds.ic_empty_contacts` and `AppResources.ColorRes.contacts_icon_tint_color`. `createContactViewHolder` maps each view type to an `AppResources.LayoutIds` constant. Binding sets the section headers and the add-friends label from `AppResources.StringRes`, and the invite path builds its share title from the `Invite` string. The resource names are the ordinary Android ones: `avatar`, `text_primary`, `item_choose_contact`, `Recents_contact`, and so on.

The problem is the indirection itself. `AppResources` duplicates what the build already generates as `R`, and it mirrors Android's categories under different names: `IdRes` for `id`, `LayoutIds` for `layout`, `StringRes` for `string`, `DrawableIds` for `drawable`, `ColorRes` for `color`. If those constants can drift from the real resource table, a lookup can resolve to the wrong view or fail at runtime, for example `findViewById` returning null. Using `R` means a missing resource becomes a compile error, and the code reads like any other Android code.

I could leave `AppResources` in place as a thin delegating layer, or give it type aliases. That keeps two names for one thing. I am replacing references directly instead: the import changes from `com.cyvabex.AppResources` to `com.cyvabex.R`, and each category is renamed mechanically (`IdRes.x` to `id.x`, `LayoutIds.x` to `layout.x`, `StringRes.x` to `string.x`, `DrawableIds.x` to `drawable.x`, `ColorRes.x` to `color.x`). Every resource name stays the same. The control flow stays the same: the switch cases, the fallthrough of cases 1 and 2, the missing `break` before the end of the switch on case 14, and the hidden unread badge on case 16. That keeps the change reviewable as a pure rename.

The same substitution has to reach every other user of `AppResources`. That includes `ContactAdapter2`, which builds its own holders for view types 3 and 11 and sets the `Contacts` header. It includes `FindFriendsInviteActivity`, where the invite button, the next button and the share title change. It includes `LaunchActivity`, which uses `Login_format`, `Facebook`, `ic_action_ad` and `text_color_secondary_dark_theme`. Other files probably import it too, so I will search the whole project for `AppResources` and convert each remaining hit. Only after that is clean should the holder class be deleted, if it is deleted at all. I also need to confirm that `R` is actually generated under `com.cyvabex`, because the package must match for the import to resolve.

There is one edge case to check. Any name that exists in `AppResources` but not in the real resources will now fail to compile. That is the desired outcome, but each failure has to be fixed at its source rather than papered over. The themed calls, `ThemeManager.createColorDrawable` and `createThemedDrawable`, take plain int resource IDs, so they accept `R` constants without any change.

For tests, the main guard is compilation, since every reference now resolves against the generated table. Beyond that, an instrumentation or Robolectric test should inflate each view type in `ContactAdapter` and `ContactAdapter2`. It should assert that the holder fields are non-null for the types that set them, that the section headers show the `Recents_contact`, `Friends` and `Contacts` strings, and that the add-friends row's unread count is `GONE`. A smoke launch of `LaunchActivity` and `FindFriendsInviteActivity` would confirm their views are found.